In the news action component, the fields that hold the three values read from the TourBanner have misleading names: pageSizeProvider, newsIdProvider and newsTitleProvider. They suggest paging and news data, but they carry the banner's Integer flag, its id and its tour name. Two of them are both Provider<String> and are passed side by side to the presenter factory, so wrong names make it easy to swap them without the compiler noticing. The fields and their comments should say what each value is, matching the naming used in the related components.

At present the component fills three providers from tourBanner: an Integer from IntegerModuleFactory and two Strings from StringModuleFactory and StringModuleFactory2. They are stored as pageSizeProvider, newsIdProvider and newsTitleProvider and passed, in that order, as the third to fifth arguments of NewsActionPresenterFactory.create. The existing comment already warns that the two Provider<String> arguments can be swapped and still compile. The names work against that warning, because nothing in them ties a field to the banner value it holds.

I am renaming the fields to prizeFlagProvider, bannerIdProvider and tourNameProvider, and the comment is updated to use the new names. The same names are going into the predictions component, and the main component gets bannerTypeProvider, so a reader sees one vocabulary across these components. Each field keeps its factory: StringModuleFactory stays with the id and StringModuleFactory2 with the tour name. The argument order in the create call does not change. Wrapping the strings in distinct types would give real compile-time protection, but that would change the factory and presenter signatures. This is meant as a rename that leaves behaviour alone.

The fields are public, so I still need to search the project for any other reads of the old names, in this file or elsewhere, and update them. Since the order must still match the factory's parameters, I also want to check NewsActionPresenterFactory's parameter list to confirm the id comes before the tour name. A useful test builds the presenter from a TourBanner whose id and tour name differ and checks that each reaches the right place. That would catch a swap that the types allow.